The ScoreSaver constructor takes parameters named nbCars and save. These names don't say what the arguments hold. Callers pass a session duration string (the elapsed time) and the name of the private file the record is appended to. The class comment repeats the misleading name. Readers should be able to tell from the signature and the documentation what each argument means, without changing behaviour.

Right now ScoreSaver builds a record of pseudo, score, date and the third string argument, each followed by a comma. It appends that record with MODE_APPEND to the file named by the fourth argument. A caller such as TwinWordSpan passes sessionTimer.getElapsedText() and a file name like "MOT_JUMEAU". So nbCars actually carries a duration and save carries a file name. The name nbCars probably comes from an earlier use of the class, and its meaning is unclear now. I'm renaming them to duration and fileName and updating the Javadoc that refers to "the file named by save". That keeps it in line with the other naming cleanups going on around it, like intruderScore becoming scoreTimer and contestIn becoming contextIn.

These are constructor parameter names, so the parameter order, the types and the record format stay exactly as they are. No caller needs touching, and the file stays byte-compatible. Any check should just confirm that a constructed ScoreSaver still appends "pseudo,score,date,duration," to the named file, and that earlier records are kept.